The part's screens have no shared way to tell whether they are in landscape, and no shared way to re-lay a view after its layout params change. The new pay checkout screens need both, so they can fit the device's orientation and resize cleanly.

Today ActivityUtils holds small screen helpers, such as the test of whether a touch falls outside the focused view and the bookkeeping for a screen that closes. It has nothing about orientation or layout. The checkout flow is coming in: MpayApi gains a pay entry, and OrderInitRequest sends a landscape flag so the server lays out the channels for the screen's orientation. Its screens will ask about orientation and will resize views in many places.

ChannelSupport already answers the orientation question through isLandscapeConfig, which compares the configuration's orientation with ORIENTATION_LANDSCAPE. So I add isLandscape(Activity) in ActivityUtils as a thin delegate to it rather than a second copy of the check. That keeps one definition, and screen code can keep importing only ActivityUtils. I also add adjustLayout(View), which calls requestLayout after params change. It is a single call, but one named place makes it easy to change later. A test should pin down that isLandscape agrees with isLandscapeConfig in both orientations.